Several callers still cast the result of `requestSiteState().blockingFirst()` to `SiteState`, and `progress.data` likewise, even though these values already carry that type. Please remove these redundant casts and the imports that are left unused. That clears compiler warnings and makes the code easier to read, with no change in behaviour.

In the quick-apply accept fragment, the user-terms link's click handler calls `GlobalState.getInstance().requestSiteState().blockingFirst()`, casts the result to `SiteState`, and reads `user_terms`. If that is null, it falls back to a `Policy` of `USER_TYPE`. Similar casts show up in other screens that use `blockingFirst()`, `progress.data`, `observeUserState()` and `HTTPClient.service`. These calls probably already return typed values, so each cast is a no-op that only adds warnings.

I'm dropping the cast here and also the `SiteState` import, which then has no other use in this file. The blocking call, the null fallback, and the `pushToPolicyActivity` arguments stay exactly as they are. The sibling files get the same cleanup, and each removed import needs a check that nothing else in that file still uses it. There is no new behaviour to test. A successful compile plus one tap on the terms link, checking that it still opens the policy, is enough.